Deferred command states should live in the installation's local storage instead of a store built from the dependencies' storage source. They should be kept in the installation's "deferredCommands" node, so they follow the app's shared storage layout and persist together with the rest of the installation's data.

Right now DeferStateSaver builds a DeferredCommandStorage on top of CollectionBuilders.storeOf(service.dependencies.storageSource). It reads every stored state, adds the new one to a mutable set and writes the whole set back, so a state equal to one already stored is kept once. RunCommandsCollector opens the same kind of store when it reads and rewrites the states. The plan is to hang DeferredCommandStorage as a storage node under service.localStorage.installationStore, and then both sides need to point at that.

In this file the change is small. Both the read and the write use service.localStorage.installationStore, and the CollectionBuilders import goes away. The read-extend-write logic stays as it is. It still depends on the service's single-thread dispatcher so it never overlaps a run. A test should defer two equal states and one different state, then check that the node's "states" key holds exactly two entries. With nothing stored, reading should give an empty set.